The checkout sheet composables declare the setters they get back after creating a layout node (measure policy, composition locals, compound key hash, materialized modifier) with an unclear type, `_5Fr`. The modifier setter next to them is already typed as a plain one-argument function, so the code reads inconsistently. Anyone tracing how nodes are built has to look up what `_5Fr` is. These setters should be typed as the standard Kotlin two-argument function interface, as other composable files are. The change should only affect readability and consistency. Rendering and behaviour must stay exactly the same.

In four places in CheckoutSheets, a row or column node is created through UiHelpers2.createNode. The code then fetches a policy setter from GbR.A01, a locals setter from GSc.A06, a key setter from GbR.A04 and a modifier applier from GbR.A03. All four are declared as `_5Fr`. The modifier setter from GSc.A02 sits between them and is already declared as Function1. One comment says the setters from the first node are reused for every nested node. So these variables are passed around, and their type is read far from where it is declared.

The problem is only in naming and types. `_5Fr` says nothing to a reader, and it sits right beside a standard function type. Each of these values is applied with two arguments (a node and a value), so it is a two-argument function. The same setters appear in PermissionPromptKt, MoverOps, PreviewMenuSheet, ConnectorLayouts and AttachmentGalleryComposables. Those files move to kotlin.jvm.functions.Function2 at the same time, so this file should match them. If only this file kept `_5Fr`, anyone searching for how node setters are typed would get two answers.

I still need to check that GbR.A01, A03 and A04, and the static GSc.A06, can be assigned to Function2. If their declared type is already Function2, or a subtype of it, this is a pure type change at the variable and nothing else has to move. If `_5Fr` turns out to be its own interface that does not extend Function2, the GbR and GSc declarations must change too, or the assignments will fail to compile. I would look at those declarations before touching anything.

I could avoid spelling out the type by using local type inference. That would hide the type rather than clarify it. It would also break the pattern of the explicit Function1 declaration beside it and of the sibling files. Another option is to keep `_5Fr` and add a comment, but that leaves the reader's lookup problem in place. Using the standard interface directly is the clearest choice.

Other things need attention. The `_5Fr` import in this file is replaced by the Function2 import. I need to confirm nothing else in the file still refers to `_5Fr`, or the build breaks. Some sibling files change public signatures as well: PermissionPromptBody now takes Function2 for icon and actions, and ConnectorCard takes Function2 for trailing. Their callers, possibly including code in CheckoutSheets, must pass values that are compatible with Function2. I should grep for other `_5Fr` uses across the project so no file is left declaring the old type. A related cleanup elsewhere replaces `_5vh` with Lambda and `_0U4` with kotlin.Lazy. That is the same kind of change, but it does not affect this file as far as I know.

The main check is that the project compiles cleanly with no remaining `_5Fr` references. Nothing at runtime should change. The same objects are produced and passed to the same calls; only the declared variable types differ. A rendering or snapshot test of the checkout sheet row, the card-brand row and the header column would confirm the layout tree is unchanged. That includes the leading image-over-icon choice and the cardBrand bits taken from the dirty mask. Beyond that, there is no new behaviour to test.